The FuYou payment service writes full withholding request data to the logs: the whole parameter list, including the mac, and the complete signed XML. It also leaks HTTP resources. The client is never closed, the response is never closed, and a failed request carries on and crashes on a null response. Logs should only record that the request was built, along with the order number. Connections should always be released, and a failed call should return cleanly.

Two log statements currently print the whole payload. The parameter builder logs the params list, which holds the reqtype, xml and mac pairs, plus the acceptNo. The XML builder logs xmlRequest, which contains the signature element. I'll keep the messages so the flow can still be traced, but reduce them to "packaging complete" notes. The first keeps orderNo so a log line can still be tied to an order. I won't mask individual fields, because that would still copy the structure of the payment data into the logs.

In the request method, an IOException from httpclient.execute is printed and then ignored, so response stays null and response.toString() throws right after. On that path I'll close the client quietly and return null. Callers of this method probably expect a JSON string, so they may need a null check; I still have to look at them. On the normal path, releaseConnection is called but the response and client are never closed. I'll close both quietly before returning jsonStr. IOUtils.closeQuietly from commons-io avoids nested try/catch around Closeable, but I need to confirm commons-io is already a dependency. A test should check that a failed execute returns null without throwing, and that the log output no longer contains the mac or the signature.